The app hardcodes its server addresses in several places: the default logo link, the base path for student photos, and the endpoint used to fetch the active semester. Each screen repeats the same strings, so moving servers or fixing a path means hunting through many files and risking one being missed. All of these addresses should come from one shared place.

In MyUtil, drwFoto starts from a literal logo link and, for levels 9 and 10, swaps in a literal photo base path followed by the stored photo name from SP_User. smt_a posts to a literal "umum" endpoint. Adapter_Dmhs repeats the same photo base path, and the new profile screen needs it as well. These literals probably drift apart over time. I want them all to read from a shared Constants class: ICON_URL with "logounw.png" appended for the default logo, FOTO_M as the photo base, and UMUM_URL for the semester request. That way MyUtil, Adapter_Dmhs and ProfilAct all build photo links the same way.

The behaviour should not change. The switch still covers only levels 9 and 10, the photo name is still appended unencoded, and a null name still turns into the text "null" in the link. ICON_URL has to end with the separator so the logo path stays valid. I also need to look for any other hardcoded copies in files I am not touching here. A test should check that drwFoto and Adapter_Dmhs produce the same URLs as before for each level.